The static field in AdsConfig that picks which interstitial network runs on each save has an unreadable name, amfbstqct. Anyone reading the save flows in MainActivity or BeautyActivity has to look up its doc comment to follow the rotation. It should get a descriptive name so the intent is clear where it is used.

In MainActivity's save path, when ConnectivityChangeReceiver.isConnected() is true, the code switches on AdsConfig.amfbstqct to choose an interstitial network. Case 0 is AdMob. Afterwards it increments the field and resets it to 0 once it goes above 3, so each connected save moves to the next of four slots. The AdsConfig doc comment lists them as 0 AdMob, 1 Facebook, 2 StartApp and 3 house ad. The name amfbstqct says none of this. It also sits beside amfbst, the gallery's network selector, so the two are easy to confuse. I am renaming the field to saveAdNetwork and leaving its behaviour unchanged.

Keeping the old name and adding more comments would not help, because every call site would still read as noise. Since the field is public static, every reference has to change together. That means the switch and wrap in MainActivity, the same pair in BeautyActivity plus its comment, and BeautyActivityTest. The test sets the field to 0, performs a save, and expects it to be 1 afterwards. It should keep checking exactly that, which pins down that the rotation still advances once per online save. amfbst and the other selectors keep their names for now.